The class that MovieActivity hands to the player as its on-prepared callback is named ExportProgressListener, but it has nothing to do with export progress. It implements PhotoMoviePlayer.OnPreparedListener. The name misleads anyone reading the setup code. It should be renamed to match what it does.

In MovieActivity's player setup, player.mOnPreparedListener is assigned a new ExportProgressListener(this). That class implements PhotoMoviePlayer.OnPreparedListener and holds a reference to the activity. Its name suggests it tracks export progress. Someone chasing export behaviour would probably look there and find only the prepared callback. The fix is purely a rename to reflect the interface it implements. Behaviour stays the same: the same constructor argument, the same field assignment, and player.mMovieListener and mLoop are untouched.

I rename the class, its file and its constructor to PlayerPreparedListener. In MovieActivity I update the import and the instantiation. Other references to ExportProgressListener across the project still need a search, because any leftover use would break the build. There is no logic to test. A successful compile, plus a quick check that the slideshow still starts playing once it is prepared, is enough to pin down that nothing changed.